The TV row fragments for the home, category and player pages hand their row refresh to global static hooks and never take it back. A destroyed fragment stays referenced and can still be asked to rebuild rows that no longer exist. When a fragment goes away, its hooks should be cleared, and hooks already taken over by a newer fragment should be left alone.

Right now CategoryVideos assigns this::loadRows to both TVUtils.addToListFunc and TVHome.refreshHome and never clears them. The static fields therefore hold the fragment after it is destroyed, and a later "add to list" or home refresh calls loadRows on a dead fragment. InitialHomeVideos does the same with both hooks, and PlayerVideos does it with addToListFunc. Nulling the hooks in onDestroy alone would be wrong. A newer fragment may already have installed its own refresh, and wiping that would break it. I need an identity check, and each evaluation of this::loadRows yields a different object, so I keep a single final Runnable field and hand out that same instance.

The shared helper in TVUtils clears each hook only when it is still the same reference. All three fragments call it from onDestroy. Callers that invoke these hooks probably need a look to confirm they tolerate null. A test should destroy an old fragment after a newer one registers and check that the newer hooks survive. It should also check that destroying the current fragment nulls both hooks.